In the trade market screen, switching between import and export in the type selector refreshes the table. The country filter still uses the direction from the tab the screen was opened with. As a result, results filtered by country come back against the wrong side, buyer or seller. The country filter should follow the currently selected type.

When the request parameters are built and a countryId is present, the code chooses between "buyerCountryId" and "sellerCountryId" based on isImport. The comment there says isImport is set once from the launch tab and the selector never changes it. onTypeSelected updates selectedTab, calls refreshTable and dismisses the popup, but leaves isImport alone. So after a user switches type, the table reloads, yet the country still goes out under the key from the original direction. That mismatch is the bug.

The smallest fix is to derive isImport from selectedTab inside onTypeSelected, before refreshTable runs, treating tab 0 as import. That matches how the launch tab probably sets it, but I still need to confirm that convention where isImport is first assigned. I also need to update the comment so it no longer claims the selector leaves the value unchanged. A test should open the screen on one tab, switch type with a country set, and check that the request carries the other country key.